The detail screen for a room type carries a cast on the main image's view lookup that is no longer needed, which also keeps an otherwise unused import around. Tidy it so the code reads cleanly and lint stops flagging the redundant cast.

In the detail activity's onCreate I fill the two text fields from the extras. I then hand the VAR_GBR_UTAMA URL and the gbr_utama view to ImageLoader.DisplayImage, explicitly casting the result of findViewById to ImageView. With the generic findViewById in newer support libraries, the return type is probably inferred from the parameter. That would make the cast redundant, and it is the only use of the ImageView import. I'll drop both. I'll leave the TextView casts alone, because the setText calls there are made directly on the result of findViewById, as a method receiver. That target isn't inferred, so those casts are still required.

I need to confirm that DisplayImage really declares an ImageView parameter and that the compile SDK ships the generic findViewById. Otherwise this won't compile. Behaviour is unchanged. The worth checking is that the detail screen still builds and shows the main image for a passed URL.